The camera preview card on the pairing scan screen still lays out its preview panel through an opaque box call and pulls its content lambda from an unrelated device-tree bag. The panel should be hosted in a box that measures its width, and the content should come from the pairing package's own scan panel, so the card reads clearly and the panel gets the constraints it depends on.

Today CardContent builds the preview modifier and topCenter alignment, then passes them to c1.b_2.a along with a content lambda made by e2.g_2.b from DeviceScreenLambda, which is imported from app.tree. The camera panel that lambda draws now lives in app.pairing as ScanPanelContent. Its body works with a scope, calls scope.b() for the preview, and takes the panel's width from that scope. So the container has to be BoxWithConstraints and not a plain box. I'll keep DeviceScreenLambda as the local name through an import alias so the call site stays untouched. I'll also replace the c1.b_2.a call with a small private boxWithConstraints helper that has the same argument shape: modifier, alignment, content, composer, changed and default. Inside composer.compose it emits BoxWithConstraints(modifier, alignment) and invokes the slot as a BoxWithConstraintsScope receiver.

The risky part is the slot cast. If the remembered lambda does not match the scoped composable type, the failure only shows at runtime. A test should render the scan card with the camera allowed and with it denied, and check that the preview fills its width and that the permission note and button still appear.